The goods test fakes a pull-to-refresh by calling onRefresh directly, but never puts the refresh spinner into its showing state. A real pull shows the spinner first, and load-more is blocked while it shows. The test should reproduce that state so it exercises realistic conditions.

In GoodsTest, after clicking radio1 the test gets the fragment tagged "tag2" and calls onRefresh itself. It has to, because a pull only calls onRefresh when the spinner's animation ends, and that needs the window drawn, which Robolectric never does. The catch is that a real pull also shows the spinner, and load-more is not triggered while it shows. The current test skips that step, so the refresh runs in a state the app never reaches, and a load-more could overlap the refresh in a way a user could never cause.

The smallest faithful fix is to put the on-sale list's SwipeRefreshLayout (swipe_layout1, the project's own widget class in the widegt package) into the refreshing state with setRefreshing(true) right before calling onRefresh. Trying to make the pull animation actually run would still depend on drawing, so I won't go that way. I'll update the comment to say the test now both shows the spinner and makes the call. The existing assertions, "脐橙 5斤装" appearing and exactly 10 on-sale items, should then hold under realistic refresh conditions.